The version checks in the about screen are inconsistent. One uses a fully qualified `android.os.Build` reference, and another compares against a bare `21`. Related screens also use raw string literals where named framework or project values exist. The code should state its intent through named constants so it is easier to read and maintain.

AboutActivity has two API-level checks. In setAnimation, the left side is written as `android.os.Build.VERSION.SDK_INT` and the right side already uses the short `Build.VERSION_CODES.LOLLIPOP`. That suggests `Build` is already imported and the long form is just noise. In rateIntentForUrl, the check compares `Build.VERSION.SDK_INT` against a bare `21` to decide whether to add `FLAG_ACTIVITY_NEW_DOCUMENT` or fall back to the deprecated flag. That number is LOLLIPOP's API level, but a reader has to know that. I'll use `Build.VERSION_CODES.LOLLIPOP` in both places and drop the redundant qualifier. Behaviour stays identical, since the constant equals 21 and the comparison stays `>=`.

The same cleanup applies elsewhere. A literal view action string should become `Intent.ACTION_VIEW`. The shortcut extra key and the service start action should use the constants on LaunchVPN and OpenVPNService. Those constants must hold exactly the strings being replaced, which still needs a check. No new test is needed, but the existing rate-link flow should still work on pre- and post-Lollipop devices.